The barcode result adapter implements an interface whose name and methods are unreadable single letters (a_2, with a(), b(), c(), d()). Callers cannot tell which method returns the bounds, raw value, value type or corner points. The interface and its methods should carry descriptive names so the adapter is readable and safe to use.

Right now BarcodeResultAdapter wraps an ae and implements a_2. a() builds a bounding Rect from the corner points and returns null when u() gives none. b() returns t(), c() returns s(), and d() returns u() directly. The getters read the wrapped result on every call and cache nothing. The behaviour is fine. The names are the problem, because nothing at a call site tells you that c() is the value type and not a count. I'm renaming the interface to BarcodeResult and the methods to getBounds, getRawValue, getValueType and getCornerPoints. I'm not adding a second, readable interface next to a_2, since that would leave two contracts to keep in sync.

BarcodeFieldsAdapter implements the same interface by reading fields of we, so it has to be renamed in the same step. Every caller of a(), b(), c() and d() through the interface also needs updating, and I still need to look for those. Method bodies stay as they are, including the null return when there are no corner points. A test should wrap a result with no corner points and check that getBounds() returns null. It should also check that the other getters return exactly what the wrapped object gives, for both adapters.